Cards a seat puts on the table are stored in the hand slots they came from. So a seat that plays from slots 1 and 3 leaves gaps at the start of its table row. The view says a seat's cards should sit in slots 0 up to the trick size. Table cards should always fill slots from 0 on, and they must still return correctly to the hand when a molodka takes the turn back.

Right now `put` copies each selected card into `table[seat][i]`, where `i` is its hand slot, and nulls that hand slot. The molodka branch later returns every table card with `hands[s][i] = table[s][i]`, which only works because the two arrays share the same index. Code reading `getStateAt(seat, slot)` or `getTableCards` expects a packed row from slot 0, so the indexes cannot stay paired. I am packing at `put` instead of compacting when the table is read, because the table row should mean one thing everywhere.

With packing, `put` writes to `table[seat][k++]`. The return loop can no longer use `i` as the target, so I scan forward with a second index `k` to the next null hand slot. That always exists, since each table card left exactly one hole in its hand. It fills holes in order, so hand order may change but no card is lost. A test should play from non-leading slots and check the table row starts at slot 0. It should also run a molodka and check that every hand holds four cards again. The doc comments on `table`, `getTableCards` and `getStateAt` also need updating.